When a child is disposed or its layout data moves it to another region, SWTBorderLayout still remembers that child in its old slot. Stale controls keep being sized and placed. Region assignments should reflect only the current children every time the layout updates.

Right now updateRegions walks the children and writes each one whose layout data is a Layout with region between 0 and 4 into regions[cld.region]. Slots only ever get written, never cleared. The existing comment admits this: a child that is removed, or moved to another region, stays in its old slot. Any slot that no current child claims keeps whatever control was there before, which may even be disposed. The fix is to reset the whole regions array to null before the loop, using Arrays.fill, so the array rebuilds from scratch on each call. I prefer this to tracking removals or moves one by one, because the loop already derives everything from the children.

Later children still overwrite earlier ones for the same region. Children with null or non-Layout data still get no slot. The comment needs updating, and the code needs the java.util.Arrays import. I probably should check whether other methods read regions before updateRegions runs. A test should cover three cases: moving a child from one region to another leaves the old slot empty, disposing a child empties its slot, and a region left unclaimed holds null.